The download icon in a narrator dropdown row always fetches the narrator pack from a fixed, built-in address. The main narrator download already honours the configured download server. Row downloads should use that same server, so both paths fetch packs from one place.

Right now NarratorClickListener builds the download URL by joining a hard-coded base address with the zip name. Position 0 maps to narrator1.zip, so row 2 asks for narrator3.zip. The other download path evidently asks the server in DOWNLOAD_URL, since the existing test sees /dl/narrator2.zip on its local server. The row icon ignores that setting. I'll read the base from Alarmio.prefs under "DOWNLOAD_URL" and keep the current address as the fallback, so nothing changes when the setting is absent. This needs the Alarmio import.

I'm not building a separate URL helper. The main path probably reads the same key, and matching it is the smallest fix. I still need to check that the stored value ends with a slash, because I append the zip name directly. The test should open the spinner's dropdown view for position 2 and click imageViewAction. Then it waits until the local server records "/dl/narrator3.zip", which shows both the server and the file name.